Autosave in the song editor does not work in normal use. It depends on a separate flag that stays off unless something switches it on. As a result, edits are not written to disk as they are made, and pressing Back asks whether to save. Once the app's settings are loaded, every edit, undo and redo should be written at once, and Back should leave without asking. The question should only appear when settings were never loaded. Separately, tapping inside a measure before its first note should select that measure, but today nothing ends up selected.

Right now every autosave decision reads the static `ApplicationData.autoSave`. That covers the pause handler in `SongEditingActivity`, the Back handler, the add-measure path, and the replay and revert paths in `ScoreLayout`. The test resets that flag to false before each case and only sets it to true by hand. Normal startup probably never sets it either. So in practice the editor behaves as if autosave is off: edits stay in memory, and Back shows the "save changes?" dialog whenever the undo stack is non-empty and the song is not marked modified.

Autosave should be on exactly when the app has finished loading its settings, and `AppSettings.settingsLoaded` already records that state. I'll switch all five checks to it. That is cleaner than finding the right place to set the old flag at startup and keeping two pieces of state in sync. It also lets me drop the `ApplicationData` import from the activity and the test. The pause path still saves only when the undo stack has entries. Back still asks only when `settingsLoaded` is false, the undo stack is non-empty and the song isn't modified. Undo and redo go through the revert and replay paths in `ScoreLayout`, so they write the file too, and the saved copy should track the in-memory song step by step.

For tests, the old case that expected the dialog becomes two tests. The first checks that after adding a measure the file on disk already has three measures, that undo brings it back to two, and that redo restores three. Then Back finishes the activity without a dialog, and reopening the song shows three measures. The second sets `settingsLoaded` to false after opening the editor to simulate the no-autosave case. Choosing No has to leave the file at two measures and still finish. After reopening, adding a measure and choosing Yes, the file has to hold three. `settingsLoaded` is static, so that test changes global state. The reopen inside the same test does not rebuild the tab screen because the folder already exists, so the flag stays false there, which is what that test needs. Other tests probably get a fresh file system and rebuild the tab screen, which should set the flag again, but that is worth confirming.

`openEditor` currently checks `AppSettings.appContext` for null before looking for the folder. I'll ask Robolectric's `RuntimeEnvironment.getApplication()` for the files dir instead. That way the check depends only on whether the folder exists, not on static settings state left over from earlier tests.

The second problem is in `ScoreLayout.getSelectedMeasure`. It returns the measure of the last selected note, then of the last pending note, and otherwise null. When a tap lands in a measure with no note under it, the layout stores the measure as `selectedMeasure`, but this getter never returns it, so the editor's active selection is lost. I'll make the fallback return `this.selectedMeasure`, which may itself be null, and update the doc comment to match.

The test for this taps the first staff view a few pixels right of its second barline, using the staff's layout params to turn the position into scroll coordinates, at mid-height. It should check that `activeSelection` is the second measure and that `editState.selectedNotes` is empty, before the existing tap that selects the note itself.